In the chat history list, rows that get recycled show stale data. While a new avatar is loading, the previous user's face can still show, and a load callback can crash when the avatar view has no tag. A female row reused from a male without VIP also keeps her verified/unverified badge hidden. Each row should show only its own user's avatar and badge.

In ChatAllHistoryAdapter the avatar listener's onLoadingStarted only resets the background to user_default_avatar. Any bitmap set earlier by setImageBitmap stays on top of it, so a recycled row keeps the old face until the new load finishes. I clear it with setImageBitmap(null) alongside the background reset. In onLoadingComplete the code calls holder.avatar.getTag().equals(...) directly. If the tag is null, that throws, so I check for null first. Comparing the tag against the item's current photo URL remains the guard against late callbacks. The sibling adapters (AtSomeOneULikeAdapter, LiveListAdapter) get the same avatar treatment, so the lists behave alike.

The badge problem comes from sharing chatList_standard_state between two uses. For males it appears to depend on VIP and can be hidden. The female branch only swaps the image resource and never restores visibility. I make it visible in the female branch, before the verified check, rather than touching every male path, because the female branch always wants the badge, verified or not. The male branch still needs a look to confirm it sets visibility on every path. A test should bind a male non-VIP row and then rebind that view to a female, checking that the badge is visible. It should also rebind a loaded avatar to a new URL and check that the image is cleared at start.